Constructor null checks in DateInputUseCase, and in other classes across the codebase, go through the project's own AppUtils2.checkParameterNotNull helper. We want these parameter checks to use the standard Kotlin runtime null check, so that every class handles null arguments the same way.

DateInputUseCase's constructor checks repository and dateValidation with AppUtils2.checkParameterNotNull. It stores dispatcher without a check, as its own comment says. The same helper appears in DateRangeValidation, TransferValidators, TaldeTroValidator, TransactionValidators and IssueCardUseCase. The plan is to call Intrinsics.checkNotNullParameter everywhere and keep the existing parameter-name strings, so the failure messages still name the same arguments. In TaldeTroValidator some of those strings differ from the actual parameter names, and I'll leave them as they are. Wrapping the Kotlin call inside AppUtils2 would keep an extra layer with no benefit, so I'll call it directly.

In this file I only swap the import and the two calls, and I keep the check order so the first null argument is still the one reported. dispatcher stays unchecked. Other files still need a scan for leftover AppUtils2 imports. A test should pass null for repository, and separately for dateValidation, and confirm the constructor throws with the expected parameter name. It should also confirm that a null dispatcher is still accepted.